The sprite classes use terse or misleading parameter names. In PlayerSprite.place, the argument called `mode` is really the placement anchor, and it is easy to mix up with the wrap mode passed beside it. SpriteBase has single-letter names and a method, `applyAim`, whose name says nothing about what it does. The names should describe what each value and method is, so callers stop passing the wrong values.

In PlayerSprite.place, the third argument is named `mode`, but it only goes to placeAt as the anchor. Meanwhile wrapMode goes to setMode. Two "mode" parameters in one signature invite swapped arguments, so I am renaming it `anchor` to match the placeAt comment in SpriteBase, which speaks of the anchor callers pass. In the same spirit, SpriteBase.setState's `a` becomes `anim`. applyAim becomes holdAt, with `anim` and `slotNumber`, since its comment says it holds the finished anim's last frame at x, y and it has nothing to do with aiming.

I am also dropping the `toPosition = null` line in advance. It is a local that goes out of scope anyway, so clearing it does nothing. All of this is renaming only, with no change in behaviour. Because applyAim is public, every caller has to switch to holdAt, and I still need to check each one. Existing tests on placement and holding should pass unchanged. A test that holdAt sets the slot position and stops the sprite would pin the renamed method down.